The playback screen is unreliable in several ways. Pause or resume callbacks that arrive after the screen is torn down can crash the app. Reconnecting after a connection drop discards the old device controller without releasing it. The recorded-time list is read and rewritten from different paths at once, which can corrupt it or throw. After a wrong-password prompt, the retry can use the wrong position. A recording too short to keep is deleted with a failure toast but is still reported as a success. Playback should survive teardown, reconnect cleanly, keep a consistent timeline and report recordings truthfully.

Start with the pause and resume success callbacks in the playback control mode. The `FenrofenDeviceListener` passed to `resumePlaybackSDCard` and `pausePlaybackSDCard` calls `mEventHandler.sendEmptyMessage` unconditionally. The handler is probably cleared when the screen finishes, since nearby reconnect code already guards on `mEventHandler == null || isFinished`. A device reply that arrives late would then dereference null. I'll use the same early return in both `onSuccess` methods. The failure branches deserve the same check, and I still need to look at them.

In the two reconnect paths, the code sets `deviceController = null` and calls `connectDevice` again. It never releases the old controller, so whatever connection or session it holds stays open while a new one is created. Each reconnect would leak another. Calling `release()` on the old controller before nulling it fixes this, with a null check because these paths can run when no controller exists. I need to confirm that `release()` tolerates a controller whose connection has already failed.

`mVideoRecordList` is touched from several places. `addVideoTimeRecord` clears and refills it from a device callback. The day-change routine clears it. The event-list builder walks `listArray` inside a try block, which probably includes this list and probably runs off the main thread. Concurrent clear and addAll against iteration can produce a `ConcurrentModificationException` or a half-filled timeline. Swapping in a concurrent collection would change the field's type and every caller. Building a new list and swapping the reference would not cover the builder reading mid-swap. So I'll lock on the list itself in all three places. That keeps the existing type and makes clear-and-refill atomic with respect to the loop. One gap remains: `getView().setVideoTime` gets the same list reference outside the lock. Whether the view copies it or keeps iterating it later needs checking.

The wrong-password case has a subtle bug. The `MSG_CONNECT_FAILED_ERROR_PWD_ONE` branch reads `msg.arg1` inside the dialog listener's `onSuccess`. That runs only after the user enters a password, long after `handleMessage` has returned and the `Message` has been recycled and possibly reused. By then `arg1` may be zero or belong to another message. I'll copy it into a final local before building the listener so the retry uses the position from the failing attempt.

On `MSG_RECORD_SAVE_SUCCESS`, the loop deletes a file if it is shorter than 2000 ms of recording time or empty, shows the `device_record_fail` toast, and breaks. Afterwards `shootSuccess(mRecordPath[0], 2)` still runs, reporting success for a file that no longer exists. I'll track whether a deletion happened and skip `shootSuccess` in that case. `showRecordView(false)` still runs either way, so the record UI is dismissed as before. The loop still stops at the first discarded file, so with several paths the first discarded file decides the outcome. That matches the existing comment about a single toast.

To test this, fire the pause and resume success callbacks after the handler is nulled and expect no crash. Trigger repeated reconnects and check that each old controller's `release()` is called exactly once. Run record updates and the event-list build concurrently and confirm no exception and a consistent list. Answer the password dialog after the original message has been recycled and confirm the retry gets the original position. Finally, make a sub-2-second recording and confirm that only the failure toast appears and `shootSuccess` is not called.